When a response object arrives without a "payload" field, RequestSender fails while handling it, because it insists on reading the payload. Such a response should be handled like a payload with neither "data" nor "json": the status is still read and the body is null.

Right now the code calls responseObj.getJSONObject("payload") without any check. If the key is missing, that call probably throws a JSONException, so a response that has a status and no body fails as a whole instead of producing a result with a null body. The existing comment already says that with neither "data" nor "json" present the body stays null. A missing payload is really the same case, so I want it to behave the same way.

I read payloadObj only when responseObj.has("payload") is true and otherwise leave it null. Then both the "data" branch and the "json" branch check for null first, so responseBytes simply stays null. I keep "data" taking priority over "json". Status parsing, including the 520 fallback, is left alone. A payload that exists but isn't an object would still throw, and I don't change that. Tests should cover a missing payload giving a null body with the correct status, and also check that "data" still wins when both fields are present.